Evidence reassessment and evidence-tree handling go wrong in three places. When a date falls before a member case's start, reassessment begins at the integrated case's start date instead of the member case's own. The case evidence record is read by the wrong key: the incoming key's ID is used where the ID belongs to the evidence-type record just read. And when a predecessor evidence has no type record of the requested code, processing fails with an exception. Reassessment periods must be correct per member case, and that missing type record should simply mean there is nothing to supersede.

In the reassessment loop over caseHeaderReadmultiDetails1List, when key.date is before a member case's startDate, the code sets determineEligibilityKey.fromDate to caseHeaderDtls.startDate. Its own comment admits that this is the integrated case's start, not the member case's. The range then starts at the wrong point for each member case, so the empty-or-inverted-range check that follows also judges the wrong range. I want fromDate to be the member case's startDate, taken from the same list item the condition reads.

Lower down, after caseEvidenceTypeObj.read returns caseEvidenceTypeDtls, the case evidence is read with key.evidenceID. That is probably the wrong identifier space, since the type record carries its own evidenceID. I'll take caseEvidenceKey.evidenceID from caseEvidenceTypeDtls.evidenceID. Next, the lookup of the predecessor's type through readByEvidenceIDAndType throws RecordNotFoundException when the predecessor has no type of that code. The comment after it already expects a zero ID in that case, meaning there is nothing to supersede. So I'll catch that exception and use a fresh CaseEvidenceTypeDtls, whose ID is presumably the default zero. I'd rather do that than add a separate existence query first, because it fits the check that follows with no extra read. I still need to confirm that the default ID really is zero, and that RecordNotFoundException is imported in this file. Tests should cover three things: a member case starting after key.date gets its own start date as fromDate; the correct evidence record is read; and a predecessor with no matching type no longer throws and is skipped.